The camera's draw methods have vague names. `drawLevel` and `drawFocus` do not say that one paints the whole tile map and the other paints only the focused cell's layer. Other camera classes and their callers are being aligned on clearer names. This class should match them so the render code reads the same everywhere.

CameraView has two draw methods today. `drawLevel` paints the tile map at the view origin minus the scroll. `drawFocus` does nothing while `focusIndex` is negative, which is its initial -1 state, and otherwise calls `tileMap.drawObject` for that index. The sibling Viewport class is renaming its `applyOffset` and `drawCursor` to `drawMap` and `drawFocusCell`, and GameController now calls those names. Renaming here as well gives both camera types the same vocabulary. I am keeping the bodies exactly as they are. I am not routing this class through TileMap's new `drawCellLayer`, because it calls `drawObject`, and changing that would go beyond a rename.

I also need to update the constructor comment that refers to the method, so it names `drawFocusCell`. Every caller of `drawLevel` or `drawFocus` on CameraView still needs a search and an update, because anything missed will stop compiling. A test should confirm that `drawFocusCell` still draws nothing at index -1 and that `drawMap` still uses the same offset.